RepetitionHelper.countRepetitions, which counts a resident's schedulers tied to tracker records of a given measure type, reads through the wrong DAOs and looks trackers up by the wrong key. So it fails or returns bad counts. It should count the right schedulers.

countRepetitions gets the resident's schedulers from getEventDao(). For each one it loads the template record through getExceptionDao(). For tracker records it fetches the Tracker from getRepetitionDao().findById(r.getId()). These accessors don't match the entities being read. Elsewhere in the project the same lookups go through getSchedulerDao, getRecordDao and getTrackerDao, for example in SchedulerClickListener and PacketHandler. The tracker lookup also passes a record id as if it were the tracker's own id. Other callers use findByRecordId(r.getId()), because a tracker points at its record through recordId.

So I'll switch to getSchedulerDao().findByResidentId, getRecordDao().findById(scheduler.getTemplateId()) and getTrackerDao().findByRecordId. The null checks on the record and the sample stay as they are, as does the RecordType.Tracker filter. One difference still needs a look: SchedulerClickListener resolves the template with findByTemplateId, while this method uses findById. I should confirm that findById is correct here.

A test should save a scheduler whose template record has a tracker of one measure type, then check that the count is 1 for that type and 0 for another type.